The landscape knapsack page no longer compiles. Its calls into the shared page scaffold and into H_KnapsackPropListPage pass parameter names those composables do not take. It needs to build again and still show the platform and map prop lists, one per pager tab.

H_KnapsackPage puts its HorizontalPager in the scaffold's `foregroundContent` slot. For page 0 it calls H_KnapsackPropListPage with `controller` and `categoryType` set to KnapsackCategoryEnum.PLATFORM. Page 1 makes the same call with MAP. Those names no longer match the signatures the calls resolve to. The slot lambda is now called `content`, and the prop list page takes `navHostController` and `type`. The same kind of name drift is being fixed elsewhere, for example MinePage, GameHomePage, DownloadItem and BaseBack.

I'll rename the arguments at the call sites rather than add parameters or aliases on the callees. The callees are what the other modules are being aligned to. Overloads would only keep two vocabularies alive. Nothing about behaviour changes: the values passed are the same, and the page-to-category order is unchanged. The check is that the module compiles. A test should confirm that pages 0 and 1 still show the PLATFORM and MAP lists in tab order.